Several files import library types under made-up aliases. AlertDialog.Builder becomes DialogBuilder, and kotlinx.serialization types become Serializer, MemberSignature, ValueSerializer and so on. Readers have to translate these names back to the real library types before they can search docs or follow the code. The wanted outcome is that each type is referred to by its real library name, with no change in behaviour.

In ProfileSettingsFragment, showDeleteAccountDialog and onDisconnectAccountClicked build their confirmation dialogs with DialogBuilder. That is only an import alias for androidx.appcompat.app.AlertDialog.Builder. UpdateUserInfoDialog and ChangePasswordDialog do the same. The serializer classes alias KSerializer, SerialDescriptor, CompositeDecoder and Decoder to invented names. None of these aliases hides a clash, so I drop each one and use the plain imported name at every use site. The fragment still imports AlertDialog itself next to Builder. I keep that import, though whether AlertDialog is used directly here still needs a look. I prefer plain imports over writing AlertDialog.Builder inline, because it keeps every call site short and the whole edit mechanical.

The one trap is Builder. CollectionLikeSerializer and CollectionSerializer2 already declare a type parameter named Builder, so neither of them may import AlertDialog.Builder. Those files only bring in the serialization types, so there is no shadowing. In the dialog files, I should check that nothing else named Builder is in scope. A word-for-word replace also turned "Serializer for collections" in a KDoc into "KSerializer for…", which reads oddly, so that comment is worth restoring. Behaviour must not change, so a compile plus the existing dialog and deserialization tests is the check.